The RMI connection settings dialog has two problems. When it loads the saved configuration, it can leave stale values in its fields. If the file has only one port, the second port field keeps whatever it held before, and the same happens to the proxy fields when no proxy is saved. When it saves, a failed write goes unnoticed and no error is reported. Null last-used values are also written literally. The dialog should show exactly what is stored and tell the user when saving fails.

In cargar, the port string is split on a comma into txtPuerto and txtPuerto2. When there is no comma, only txtPuerto is set. The proxy fields are filled only when urlProxy is longer than 2 characters, and the comment says explicitly that they are otherwise left as they were. Since saving writes "-" for "no proxy", reloading after clearing a proxy or a second port shows the old values. Saving them again would then bring them back. I'll give each branch an else that empties the field it skips: txtPuerto2 in the port case, and txtProxy and txtPuertoProxy in the proxy case. I'll also update the comment to say the fields are cleared. Clearing is better than leaving them alone because the form should mirror the file, not whatever the form last showed.

On the save side, PrintWriter swallows IOExceptions after it is constructed, so only a failure to open the file reaches the catch. After close I'll call checkError and throw an IOException when it reports an error, so the existing UtilI.showError path also handles write failures. ultNick and ultRutEmpresa may be null, and println would then write "null", which cargar would probably read back as a real nick. Writing an empty string avoids that. Tests should cover three things: reloading a single-port file empties the second port field, reloading a "-" proxy empties both proxy fields, and a null nick saves as an empty line.